This gallery fragment still imports its activity-result contract and result callback from odd, unclear local packages (c.b_2, k6.ResultHandler). The other screens now use the standard AndroidX contract and the shared results callback. This one should do the same, so every screen registers launchers the same way.

The fragment brings in b_2 from package c and ResultHandler from package k6. The body probably uses those short names when it registers a launcher. The other screens are moving to AndroidX ActivityResultContracts.StartActivityForResult and to results.ResultCallback. This file should resolve to the same types so the whole project agrees on one contract and one callback.

I want the smallest edit, so I'll keep the local names through import aliases: StartActivityForResult as b_2, and results.ResultCallback as ResultHandler. Renaming every use would be cleaner, but it touches lines I haven't checked. Aliasing has its own risk. Elsewhere registerForActivityResult now takes the contract first and the callback second, so I still need to check this file's call order and the ResultCallback constructor arguments against the new types. A compile plus a test that launches the intent and delivers a result to the handler would pin this down.